Image compression and saving have two problems. When a picture stays above 500 KB even at the lowest JPEG quality, compressImage keeps lowering the quality past 0 instead of stopping. The compressed-bitmap file write also leaves its output stream open if a write fails partway. Large photos should be handled gracefully: compress as far as possible, then return the best result. Every file the save path opens should be closed, whether or not the write succeeds, so file handles do not leak on repeated saves.

Today compressImage does a first pass at quality 70, then loops while the output is over 500 KB (by integer division on 1024). Each pass recompresses the original bitmap at options and subtracts 10. Nothing bounds options. For a very large or noisy bitmap that never gets under the limit, the loop reaches 0 and then goes on to -10. As far as I know, Bitmap.compress rejects a quality outside 0 to 100, so the call probably throws instead of finishing. I add options >= 0 to the loop condition. The retries then still run at 100, 90 and so on down to 0, and the loop stops after the quality 0 pass with whatever that pass produced. I prefer this to clamping the value or throwing, because the caller still gets a usable, if oversized, image. The doc comment needs to say the retries go down to 0.

In the file-writing block, the FileOutputStream is closed only by a plain os.close() after the copy loop. Any exception from write skips the close, and the catch just logs it. Wrapping the stream in use closes it on both paths and keeps the copy logic as it is. The timestamp-based file name, and its same-millisecond collision, stays as it is. Other places that write images probably have the same unclosed-stream pattern and need the same treatment.

A test should feed compressImage a bitmap that cannot get under 500 KB. It should check that the call returns and does not throw, and that the lowest quality tried is 0. A second test should force a write failure and check that the stream is closed.